Several classes still look up their own or other well-known classes by name string, cache the result in a lazily filled static field, and carry private helpers that turn a ClassNotFoundException into an unchecked error. The logging of the Java code class loader in PFSHelper is one case. The pattern is hard to read, depends on fully qualified names staying in sync with the code, and hides failures. The wanted result is plain, compile-checked class references with the same runtime behaviour.

In PFSHelper, when ADD_XML_CLASS_LOADER_TO_LOG is set and obj is null, the message names the loader of a Class. That Class comes from the static field pfsHelperClass. The first time, the field is filled by classForName with the literal string "com.ralnoro.apps.citation.model.pfs.PFSHelper". classForName wraps a ClassNotFoundException in a NoClassDefFoundError, and the rethrow helper then throws it through an unchecked generic cast. None of this is needed to refer to the class the code is already running in. PFSHelper.class gives the same Class, cannot fail at runtime, and moves along with the class if it is renamed or repackaged. The unsynchronized lazy caching and the comment about its harmless race also go away, so I don't need to reason about that race any more.

I'll replace the expression with PFSHelper.class.getClassLoader() and delete pfsHelperClass, classForName and rethrow. First I want to check the rest of the project for references to PFSHelper.pfsHelperClass or PFSHelper.classForName, because both are package-visible statics. The same cleanup applies to the sibling classes that use the identical pattern. A test should enable the class-loader logging with a null obj and confirm that the message reports PFSHelper's own class loader.